The factory methods on PositionFix name their float argument orientationStd, but the value is stored as the fix's accuracy, which reads as a radius. Callers are misled about what to pass. The parameter names and the field comment should describe the value correctly.

Today fromGridCoordinates, fromIntCoordinates and fromDoubleCoordinates each take a float called orientationStd. Each forwards it to the constructor as the second argument, after the type code: 2 for grid and 1 for int or double. It lands in the private field accuracy, and that field's Javadoc repeats "orientationStd". An orientation standard deviation is an angular spread, while accuracy for a position reads as a radius around the point. So the name points callers the wrong way. I am renaming the parameter to radius in all three factories and updating the field comment to match. The constructor call order and the type codes stay as they are.

I am not renaming the accuracy field itself. That would touch every reader of it, and it already describes the value well enough. The rename is source-compatible for Java callers, because parameter names are not part of the signature. This sits alongside similar naming cleanups elsewhere, such as the BackendClient parameters. Behaviour does not change. If anything, a test should check that the value passed in comes back unchanged as the fix's accuracy for each factory.